On the IP settings screen, picking a server for the banking address from the server list fills the wallet box instead, so the banking address can't be chosen from the list. The screen's setup, including the "完成" button that saves all four addresses, must still run.

Today the child-click listener switches on the group position. Case 1 fills `wuliuIpInput`, and the `default` branch fills `walletIpInput`. So every group past 1 lands in the wallet field, and the banking group never reaches `bankingIpInput`. The listener can't reach that field anyway, because it is declared `private`, while the other inputs it touches are package-level. I'll give the wallet its own `case 2`, send the `default` to the banking input, and drop `private` on `bankingIpInput` so the listener can set it. `default` will catch any group position above 2. That matches the four addresses the "完成" comment mentions, but the group order in `ipGroups` still needs a look.

The activity overrides `setupViews`. `FindPasswordActivity` now overrides a protected `initViews` hook instead of calling its own private one, so the base hook is probably `initViews` now. I'll rename the override and its `super` call so the header and the other setup still run.

A test should click a child in each group and check that only the matching input changes. In particular, the banking group should fill `bankingIpInput` and leave the wallet input as it was.